Setting an indexed description id or description xml:lang on a resource-env-ref bean at an index past the current end of the list fails. The equality check and the property-change event both read the old value at that index before the list has grown, so the call can throw instead of extending the list and storing the value. Writing to a fresh index should simply add the entry, and treat the previous value as null. This matters because callers often fill these arrays index by index, and sibling bean classes have the same problem.

In ResourceEnvRefType, setDescriptionId(int, String) and setDescriptionXmlLang(int, String) call the indexed getter to check whether the value changed. They call it again to supply the old value in the PropertyChangeEvent. Only after that does the loop starting at _DescriptionId.size() (or _DescriptionXmlLang.size()) pad the list up to the index. When the index is at or beyond the list's size, the getter runs before the list has grown, so probably an index-out-of-range exception is thrown and the padding never runs.

I will read the old value once into a local, and only when index < size; otherwise it is null. That local feeds both the equality test and the event, which also stops the getter being called twice. I could move the padding loop above the check, but then a no-op call would still grow the list, and listeners would be notified after the list had already changed. The bounds-guarded read keeps the current order: compare, fire, then grow and set. One edge case remains: setting null at a new index now compares equal to the implied null and returns without growing the list. The same guard is needed in the matching setters of ResourceRefType, SecurityRoleRefType, RunAsType and the other bean classes.

A test should set a value at an index beyond the current size. It should check that no exception is thrown, that the list grows and holds the value at that index, and that a listener sees a null old value. It should also check that re-setting an equal existing value fires no event.